Our adapters and controllers build Ftui components (list rows, section headers, pills, empty states, list groups, icon buttons) with constructors that pass a null attribute set plus magic numbers like 6 and 0. This is opaque and hard to read. Callers should construct these views from a Context alone.

Right now ConnectionListAdapter creates its FtuiSectionHeader for view type 0, and its FtuiListRow in the fallback branch, through a three-argument constructor. The arguments are the context, null and 6. Nothing at these call sites explains the 6. It reads like a bitmask of defaulted parameters leaking into Java code. The same pattern repeats across RecordingsAdapter, RowAdapter2, PostDetailAdapter, WishlistController, LinkTreeBinder and others. FtuiPill and FtuiIconButton even take a fourth 0. Since no caller passes real attributes or a style, I'll switch every site to a context-only constructor. That assumes the components expose one that applies the same defaults; I still need to check this in each Ftui class.

The one-argument constructor should lead to the same default attrs and style. If it does, layout params, chevrons, icons and tones set afterwards keep working. Other files also construct these views and need the same sweep. A good test inflates each view type through onCreateViewHolder and checks that the resulting row and header look and behave as before.